The room list fragment no longer compiles. The room item binding it fills in has renamed its views and variables. The region name, the region tag and the game cover in each room row must go to the fields that now hold them, so every row shows the same text, colours and picture as before.

Right now the fragment's item binding code calls setRegionName, setRegionTag and setGamePic on the holder. It also marks roomNameText as selected, which probably makes the room name marquee, and colours regionTagText. The item binding has been reworked. Its views now include roomNameLayout, userNameView and tipsView, and its bindable variables include userName, tips and coverUrl, with setters setUserName, setTips and setCoverUrl. The old names no longer exist on it, so the code breaks.

I want the smallest fix that keeps behaviour. The region name goes into setUserName. The tag string goes into setTips, and the tag colour goes onto tipsView. The screenshot-or-picture URL goes into setCoverUrl. setSelected now goes on roomNameLayout. That layout wraps the name text, so the marquee may depend on whether selection reaches its child. That still needs a look in the layout XML. The fullFlag and statusLayout handling stays as it is, since those names did not change.

I could add a separate variable for the region, but the layout already binds these names, so I map onto them. A test should check that the region name, the tag text with its colour, and the cover URL all land on the matching binding variables and views.